The peak rewards screen's binding exposes its four reward rows (first through fourth) as custom item views. The layout now needs those rows to be included sub-layouts that reuse the shared content-details layout, so each row's own child views can be bound. The generated binding class has to expose the four rows with the type that matches the layout, so the screen compiles and binds correctly.

Right now `PeakRewardsBinding2` declares `firstRewardItem`, `secondRewardItem`, `thirdRewardItem` and `fourthRewardItem` as `PeakRewardsItemView`, both as public final fields and as constructor parameters. When a row in the layout is an `<include>` of another data-bound layout, the binding field becomes that layout's binding type, not a view. That means these four fields and parameters should become `ContentDetailsBinding`. The other members stay as they are: the buttons as `DraratixButtonInputWrapper`, `segmentedControl`, `titleText`, `subtitleText`, and the abstract `setViewModel(PeakRewardsPresenter)`.

Switching the type is not the whole job. The concrete implementation that builds this binding probably has to pass included bindings instead of views, and it may need to call `setLifecycleOwner` or invalidate the nested bindings. Any code that used `PeakRewardsItemView` methods on these fields now has to go through the included binding's child views or its variables. The `PeakRewardsItemView` import probably becomes unused, and `ContentDetailsBinding` has to be imported. I should also check whether `PeakRewardsItemView` is still used anywhere else.

A test should inflate the binding and confirm that all four reward fields are non-null `ContentDetailsBinding` instances. It should also confirm that presenter data reaches the nested views.